The chat list misbehaves in two ways while it fetches message authors. A row scrolled away and reused for another user's message can end up with the first author's name and avatar once the slow fetch returns. A failed fetch makes the callback throw instead of being logged and skipped. Also, when clearing messages, the "deleted N messages" toast appears and rows are removed from the list even if the batch delete failed. Rows should always show their own author, and nothing should claim a deletion that did not happen.

In onBindViewHolder, a cached author is bound right away. Otherwise a Firestore read is started, and its onComplete calls task.getResult().exists() and then bindPerson(holder, person). The existing comment already names both faults. getResult throws when the read failed. And the holder captured by the callback may have been rebound to another row by then, so the late result writes the wrong name onto it. The failure log also reads messages.get(position) inside the callback, which can point at a different or shifted message.

To fix the stale binding, I capture idUser before the fetch and store it as the itemView's tag. In the callback I bind only if the tag still equals that id. I compare against the user id, not the position. A rebind to another message by the same user may still take the result, since the name is the same. The person is still added to the Singleton cache either way, so a later bind finds it. The success check becomes task.isSuccessful() && exists(), and the failure path logs the captured idUser.

For the delete, the commit callback returns early when removeTask is not successful. That way neither the toast nor the backwards removal loop runs. Sibling code has the same unguarded getResult and should get the same success check: PostActivity, ForumAdapter, ForumLoader, and the null snapshot in ForumPostController's listener. A test should bind one holder to an uncached author's message and then, before that fetch completes, to a cached author's message. After idle, the holder must show the second author's name.